The JSON object sent to the reader bridge in the menu-show stat path is named `obj`, which says nothing about its role. It should carry a clearer name, consistent with the catalog scroll listener. The goal is readability, with identical behavior.

In ReaderMenuController, when a menu is shown and a ReaderBridge exists, the code builds a JSONObject and sets "isLegal" to true inside a try/catch. It then sends that object under "NOTIFY_STAT_TTS_BTN_SHOW" for MainMenuView or "NOTIFY_STAT_TTS_PANEL_SHOW" for SpeechControlMenuView. ReadSettingsMenuView gets a dispatchStat call instead and never uses the object. The local name `obj` hides that this is the message sent across the bridge. CatalogScrollListener builds a similar bridge object, also called `obj`, so I'm renaming both to `payload` for consistency.

This is a local rename only. The keys, event names, branch order and exception handling stay exactly as they are. I'm not pulling the object construction into a shared helper, because the two sites fill different fields. Both sites need the rename, and nothing outside these methods refers to the variable. No new test is needed beyond confirming it still compiles and the same values reach putValue.